The exported-video controller view can only show time and progress that it reads from an attached player, through its self-refreshing progress loop. Callers that know a clip's duration and position from elsewhere, such as media metadata before playback starts, have no way to set the end time, move the bar and current-time label, stop the refresh loop, or make the bar and label visible.

Today ExportedVideoControllerView drives its seek bar and time labels through a MessageHandler loop. Sending SHOW_PROGRESS, after first removing any pending copies so only one loop runs, refreshes mProgress, mCurrentTime and mEndTime from the player. Nothing outside the view can stop that loop or set the values directly. I am adding a stopProgress that removes pending SHOW_PROGRESS messages, so an external caller can take over without the loop overwriting it. I am also adding a stored durationMS field with a setDuration that writes the end-time label through stringForTime. A setProgress maps a position onto the bar's 0..1000 scale and updates the current-time label. A showProgressAndCurrentTime makes both views visible. I am not feeding a fake player into the existing loop, because that would tie callers to the player interface.

For edge cases, each widget may be null if the layout is not inflated yet, so every setter null-checks. A zero or unset duration must not divide by zero, so the bar falls back to 0. I compute 1000L * position in long arithmetic so long clips do not overflow an int. Tests should cover a zero duration, a mid-clip position mapping to the expected bar value, and the labels formatted by stringForTime.